Every time the scramble loader starts a load, it spins up a brand-new single-thread scheduled executor just to fire a 3-second timeout, for both the earbud path and the QA path. Repeated loads create and discard thread pools needlessly. The delayed timeouts should go through one shared delay-scheduling facility, the same one the voice player uses. Timing and behaviour must stay unchanged.

Right now both branches of the load routine build a ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor(), schedule a 3000 ms task that calls onEarbudTimeout() or onQaTimeout() if count still equals loadCount, then call shutdown(). The task still fires after shutdown, so it behaves correctly. But each load creates a throwaway thread, and the pattern is repeated in two places. The voice player controller is moving its scheduleOnce calls onto the shared Scheduler.scheduleDelayed(delayMs, runnable). It makes sense to route these two timeouts through the same helper rather than keep a local executor or add a private helper here. That also lets me drop the Executors, ScheduledExecutorService and TimeUnit imports.

The guard must stay inside the runnable so that a stale timeout from an earlier load is ignored. The comment saying the timeout is scheduled even when the earbud controller is null must stay true, so the call stays ahead of the null check. I still need to check which thread Scheduler runs callbacks on, since the timeout handlers may touch state shared with data listeners. A test should confirm that the timeout fires once after about 3 s when no reply comes, and that it does nothing if a newer load has bumped loadCount in the meantime.